The Robolectric example and the factory tests pair a fake Bluetooth reader under the name "Reader 2". The name should look like what a real WP2 reader shows when bonded, so that the example and tests exercise the name a real pairing would present.

In ExampleMain, the setup grants the Bluetooth permissions and creates a remote device at 00:11:22:33:44:55. It names that device "Reader 2" through its shadow and registers it as the only bonded device before building ExampleApp. The TransactionFactoryTest setup does the same thing. Its tests then look the reader up by that exact string in getExternalDevices().AvailableDevices, both to connect and to assert that the device is present. The name is therefore a lookup key, and a partial rename would break it.

I'll change the shadow name to "WP2 Reader" in every spot at once. That covers ExampleMain, the setup in TransactionFactoryTest, logInAndConnect, the containsKey assertion and the kiosk-clerk connect. A shared constant could replace the repeated literal, but a plain rename keeps this change small. I still need to check whether the device discovery code filters bonded devices by name. If it does, the new name has to pass that filter. The tests should confirm that AvailableDevices contains "WP2 Reader" and that connecting with it succeeds.